The Audio588519 page tests only check that the page opens from the dashboard, lists its tracks and plays them. The "track info" context-menu action has no coverage. That action should show only the track's title tag, read from the bundled audio file, in a dialog. When the file has no title tag, it should show the "could not get track info" toast instead. We want a test that pins both outcomes. Without one, a regression in the asynchronous metadata lookup, or in how the info dialog is filled, would go unnoticed.

Right now the Issue11PagesTest class runs opensListsAndPlays for each Audio page, and that is all it does. The track-info feature on Audio588519 probably reads metadata with MediaMetadataRetriever on a background AsyncTask. It then either shows a dialog with the title or shows a toast. None of that path is exercised. opensListsAndPlays apparently returns the page Activity, so I can keep working with that same page after the existing checks pass.

The hard part is feeding metadata to the retriever under Robolectric. The track is a bundled asset, so the page probably calls setDataSource with an AssetFileDescriptor's file descriptor and offset. ShadowMediaMetadataRetriever keys its metadata by DataSource, so I set a file-descriptor transform that turns (fd, offset) into "asset@" plus the offset. I then build the matching key from openFd on "Audio588519/playlist_105/track_1.mp3" using its start offset. I register METADATA_KEY_TITLE "Chime Tag" only for that key. A second track, "Lantern Glow", gets nothing, and that should drive the toast path. This assumes track_1 is "Harbor Chime" and that Lantern Glow sits at a different offset; I need to confirm both against the assets. If two files shared an offset, the keys would collide.

For the background work, I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets the test decide exactly when the work runs. The sequence is: idle the main looper so the task gets queued, run all background work, then idle again so onPostExecute shows the dialog or toast. I reach the action the way a user would. I create a context menu into a ContextMenuBuilder from the row's parent view, which I find through DashboardTest.findRow on R.id.recycler. I pick the item whose title matches R.string.audio_context_menu_track_info and pass it to onContextItemSelected. Calling the handler directly would skip the check that the menu item is actually registered.

The test should assert that the latest dialog's R.id.scrollview contains an R.id.title_text showing exactly "Chime Tag", which proves the title tag is shown. It should also assert that the latest toast text equals could_not_get_track_info for the untagged track. I need imports for the ShadowDialog, ShadowToast, DataSource and related Robolectric classes. No production code changes.